The spreadsheet and PDF export callbacks for admission lists and transfer printouts are hard to read. Their locals have generic names such as obj, str, map and arrayList, and the PDF path copies the activity into a short alias. Reviewing which value is the report, which is the file-name suffix and which list becomes the missing-data sheet takes more effort than it should. I want these callbacks to say what each value is. Sheet order, the placeholder text, the file names and the check that stops a print after a school switch must all stay exactly as they are.

When run() is called on the task, it casts source to a Pager and extra to a String. It builds an insertion-ordered map with the class list first and the pager's history second. If that history has one row or fewer, it uses a two-row placeholder instead: a "بيانات ناقصة" header and a "nothing missing" line. It then writes the workbook and names the file "SchoolDesk-admission-" plus the school code, a dash, the suffix and ".xlsx". accept() receives the PDF bytes. It first checks that the activity's selectedSchool still equals the task's schoolCode. On a mismatch it shows a message and returns. Otherwise it stores the print state and hands the file on as "SchoolDesk-transfer-" plus parts[1] plus ".pdf".

Nothing here is broken. The problem is that the names hide intent. "obj" in run() is the report pager, and "obj" in accept() is the PDF result. "str" is the file-name suffix. "map" is the set of sheets. "arrayList" holds the missing-data rows, either the real ones or the placeholder. The "ma" alias is only this.activity under another name. So I am renaming the locals to report, suffix, sheets and missingRows, and the accept parameter to result. I am also reading this.activity directly instead of through ma. The same cleanup, dropping locals that just copy fields, fits the other export tasks and dialog listeners that work the same way.

I could instead keep the alias and just give it a better name. Using the field directly matches the rest of the class, though, and removes one name to track. Reading the field several times instead of once changes behavior only if activity is reassigned while accept() runs. It is probably set once when the task is built, but I will confirm that before relying on it.

The edge cases must stay exactly as they are. The placeholder still applies when the size is at most 1, so an empty history and a header-only history both get it. The school-mismatch check must still return before storePrintState, so no state or file is saved for the wrong school. parts[1] still needs an array of at least two entries, and I am not changing that. The comments that refer to the old variables need to follow the new names.

A test should pin down four things. The sheet keys come in order: the class list first, then missing data. A history of size 0 or 1 produces the two-row placeholder, and a larger history passes through unchanged. The xlsx name for school "123" and suffix "A" is "SchoolDesk-admission-123-A.xlsx". When selectedSchool differs from schoolCode, accept() shows the message, does not store print state and does not export.